The reader's listener callbacks have names that say something different from what they do. The one named openFile returns the next chapter's file, createFile returns the previous one, onFileSaved fires for the first loaded chapter and onFileLoaded for the last. getBlocksAt and findBlocksInRect actually supply a page's top and end blocks. The host's log messages already use names like getPreDoc, onBookStart and onBookEnd. Anyone implementing the listener has to guess which hook means what, and that is easy to get wrong.

Please rename the callbacks on ReaderListener, on the default adapter and on every implementation and call site to getNextDoc, getPreDoc, onBookOpen, onBookStart, onBookEnd, onBookLoading, getTopBlockInfo and getEndBlockInfo. Behaviour should not change.

Right now PageController calls onFileSaved with the file built from chapters.getFirst() and onFileLoaded with the one from chapters.getLast(). It calls onPageSelected with the current file and its glyph count whenever currentChapter changes, or when forceFire is set. It calls onFileUpdated only when fileChanged is true. In ReaderActivity, openFile fetches the following chapter and createFile logs "getPreDoc". findBlocksInRect builds end-of-chapter notes, and getBlocksAt builds top blocks. The log strings already carry the names these methods should have. The problem is only naming, and that makes the interface misleading to anyone implementing it.

I could keep the old names and just document them better, or add aliases, but that leaves two vocabularies in place. A straight rename keeps it simple. Signatures stay as they are: same parameters, same return types, and the default adapter still returns null or does nothing. The parameter names don't line up across files. The interface uses path/password, the adapter uses path/userDir and title, and the activity uses bookId/chapterId. I'll leave those alone in this change. The interface's javadoc and the comments that mention the old names, in saveProgress, enable and the activity's end-block note, need updating so they don't point at methods that no longer exist.

Every implementer has to move together. That means ReaderListener, ReaderListenerAdapter, the anonymous listener in ReaderActivity and all the calls in PageController. Any other subclass in the project still needs a look, because @Override will catch stale names only where it is used. A test should confirm that the project compiles. It should also pin down the firing points: onBookStart gets the first chapter's file and onBookEnd gets the last. enable() fires onBookLoading and onBookOpen on the first load, and a saveProgress re-layout fires neither.